The app's logging helper is called Logger2 everywhere, an unclear name that suggests a second or replacement logger when it is the only one. Call sites should refer to it as Logger, so the code reads plainly and new code reaches for the obvious name.

In InterstitialManager, app.logging.Logger2 is imported and used twice. Logger2.log reports "Unhandled config" for a timeThresholdMs that is neither 2 nor 3. Logger2.warn flags an event kind with no OfferWallSource. The class itself is being renamed to Logger in app.logging, so every caller has to switch its import and call sites. The calls keep the same methods (log, warn, error, reportError) and the same arguments, so behaviour and message text stay as they are. Here the fix is just the import and the two calls.

The catch is clashes with java.util.logging.Logger. PrefsStore imports that class for PrefsLogger.LOGGER. There I drop that import and write the local variable's type fully qualified, rather than qualifying every app logger call. BannerAdProvider already uses the fully qualified name and just needs the new name. No test should change, because only compilation is at stake. A build that compiles every caller is the real check, plus a search confirming no Logger2 references remain.